Calling the single-record get(nitro_service) on perf_icmpv6_bytes_rxtx_report throws an exception when the appliance returns no records, or a null reply. Callers should get null in that case instead, so they can check for "no data" without catching errors.

The static get(nitro_service client) builds a fresh perf_icmpv6_bytes_rxtx_report, runs validate("get"), calls get_resources(client), casts the reply to an array and returns result[0]. The comment already admits it assumes the reply is not empty. If the array is empty, indexing element zero throws an ArrayIndexOutOfBoundsException. If get_resources gives back null, it throws a NullPointerException. Either way the caller gets a confusing failure instead of a plain "nothing there".

I'll guard the indexing: if result is null or its length is 0, return null. Otherwise keep returning the first element, as the method does today. I'll also update the comment so it states the null result. Throwing a clearer exception is the other choice, but returning null fits a lookup that can legitimately find nothing. Similar single-record getters in other report classes probably need the same guard, which is worth a look. Tests should cover three replies: an empty array, a null reply, both giving null, and a non-empty reply, which should still give its first element.